Stream decryption in the AES-GCM handler rejects good ciphertext when the input stream delivers its bytes in pieces or reports nothing available between them. This is normal for concatenated, buffered or network streams, and such input is reported as "Ciphertext is malformed". The header and IV can also come back short without the code noticing. Separately, both the encrypt and decrypt paths leave their files open when copying fails partway. Decryption should accept any well-formed stream however it is chunked, still reject truncated input as malformed, and close its files on every path.

Today decryptStream fills the two header bytes and the IV with single calls to inputStream.read. That contract lets a read return fewer bytes than asked, and the code ignores the count. Between those reads it checks inputStream.available() against IV_SIZE_IN_BYTES + TAG_SIZE_IN_BYTES as if that were the number of bytes left. It is not. available() is only an estimate of what can be read without blocking, and many streams report 0 at a piece boundary even though plenty of data follows. A valid ciphertext arriving through such a stream is then refused as malformed. If it gets past the check, a short read can leave the IV partly zero, and decryption fails for a reason that has nothing to do with the data.

I'll drop the available() test and read the header and IV in full. Guava's ByteStreams.read keeps reading until the buffer is full or the stream ends, and returns the count. I prefer that to DataInputStream.readFully, which signals a short stream with EOFException, because I want to keep throwing EncryptionException with the existing "Ciphertext is malformed" message. Guava is already a dependency here through BaseEncoding. If the IV read returns fewer than IV_SIZE_IN_BYTES, the stream ended early, which is exactly the malformed case. I won't check the count for the two-byte header. A short read there leaves zero bytes, and a zero version byte is rejected by validateHeader. What I give up is the early check for room for the tag. A stream that holds a full IV but is too short for the tag now reaches the cipher and fails the tag check there, which already surfaces as an IOException from the copy.

The resource handling needs fixing in both methods. In encryptStream, if streamCopy throws, neither the FileOutputStream nor the CipherOutputStream is closed. In decryptStream, a tag failure during the copy leaves the DynamicCipherInputStream and the plaintext FileOutputStream open. For encryption I'll put the FileOutputStream in try-with-resources and keep the explicit cipherOutputStream.close() inside the block, because closing the cipher stream is what finishes GCM and writes the tag. It has to happen before the file closes. When the copy fails, only the file gets closed, so the partial file has no tag. That is acceptable, and I'll say so in the comment. For decryption, both streams go into one try-with-resources. The plaintext file closes first and the cipher stream second, which is fine since nothing is written at close. Whether closing DynamicCipherInputStream also closes the caller's inputStream still needs a look. It did the same on the success path before, so behaviour there doesn't change.

I considered try/finally blocks, but try-with-resources is shorter and keeps the close order correct. It also attaches any close failure as a suppressed exception instead of hiding the original error.

The stream-copy bodies and the AAD setup stay as they are. The existing InvalidKeyException and InvalidAlgorithmParameterException handling also stays, wrapping those exceptions in RuntimeException.

The test should replay a real ciphertext file through a stream that hands out its bytes in pieces and reports none available between them. Guava's ByteSource.concat over slices does this. Slices at 0–1, 1–8 and 8 onward split both the header and the IV across boundaries, and the output must match the original content. It should also feed only the first 10 bytes of a ciphertext, which is the header plus part of the IV, and expect EncryptionException. The existing tamper case should still throw IOException.